The preference object's four getters (clear time, lock-screen permission, path and content) do not compile against the shared-preferences helper they call. They read values with index-operator syntax, and they need a non-null result that the helper apparently does not guarantee. The getters should compile and still return the stored value, or the stated default when nothing is stored.

Today each getter reads through bracket syntax with three arguments: key, class and default. Examples are SharedPreferencesHelper[IS_HAS_CLEAR, Long::class.java, System.currentTimeMillis()] and SharedPreferencesHelper["PATH", String::class.java, ""]. The properties are declared non-null, as Long, Boolean and String. The likely cause is that the helper's get is not marked as an operator, returns a nullable type, or both, so the bracket form fails to compile and the result cannot be assigned to a non-null property. I still need to confirm the helper's exact signature. I could make the helper's get an operator returning non-null. But the helper is shared, and other callers may depend on its nullable return, so I keep the fix local.

Each getter will call get(...) explicitly and assert non-null with !!. Every default passed is non-null, so under normal use a null should not come back. If a key holds a value of another type, or the helper returns null anyway, the getter now throws instead of failing silently. The setters stay as they are. A test should check that unset keys return their defaults: false, "", and a clearTime close to the current time. It should also check that put followed by get round-trips for each property.